The sound list adapter for the bottom sheet uses names that don't match the rest of the codebase. It imports the logger and the null-check helper from packages that are being retired, and it writes binding fields by names the generated binding doesn't use. The adapter should compile against the standard names so that sounds still bind and refresh immediately.

SoundAdapter imports Logger2 from app.dispatch and Intrinsics from a local checks package. In onBindViewHolder it sets `sound` and `dirtyFlags` on SoundItemBinding2, then calls notifyPropertyChanged(41) and requestRebind. The other adapters being updated alongside it are moving to app.logging.Logger2 and kotlin.jvm.internal.Intrinsics. They also switch to the real binding field names, such as tvTitle and clText. This adapter has to follow or it won't build. I'll point the imports at the new packages and rename the binding writes to soundItem and mDirtyFlags. Those match the usual data-binding convention, but I still need to check them against the generated SoundItemBinding2. I'll keep the rest of the logic as it is: setting the flag inside the synchronized block, notifying property 41, and rebinding.

I'm not adding any wrapper or setter, because the other files in this set do the same direct field access. Whether id 41 is still the right one for the sound variable needs a look in the BR class. A test should bind a SoundItem at a position and confirm the holder shows it right after executePendingBindings. It should also check that a null list shows as empty.